The score-load callback for the D101 view screen copies `this.activity` into a local variable, `dViewD101Activity`, and then does all its work through that alias. The alias adds nothing and makes the method harder to read. The same pattern of redundant local aliases shows up in several sibling classes. I want the callback to use the activity field directly, with no change in behaviour. JSON null scores, missing score cards and empty lists must keep hiding the list exactly as they do now, so the cleanup carries no risk.

When the response carries a non-JsonNull "score", the callback does the following. It parses the score into a `ChallengeScore` with gson and stores it on the activity. It returns early if that result is null. It reads the `D101ScoreCard` and, if the card is present, stores its score cards on the activity. It returns again if those are null or empty. Otherwise it makes `_d101RecycleView` visible and sets a `PointsAdapter` built from the score cards, the activity's context and the card's attempt count. Every one of these steps goes through the local `dViewD101Activity`, which is just `this.activity` under another name.

I plan to drop the local and write `this.activity` everywhere, including the inner-class creation `this.activity.new PointsAdapter(...)`. Another option is to keep one short local and rename it. That would still be an alias, though, and the sibling cleanups for D105, the DUpdateD104 view holder and the ViewBinding click handlers all remove their aliases too, so removing this one keeps them consistent. The field is only read, never reassigned, inside this block, so each access resolves to the same object the local held.

The edge cases all stay as they are, and the comments describe them. A JSON null score leaves the list hidden. An absent "score" key gives Java null, passes the instanceof check and then fails when toString is called on the null that getAsJsonObject returns, and I am deliberately not touching that here. A null score card skips everything, and empty score cards return before the adapter is set. A test should feed in a null score, a score with no card, a card with an empty list and a populated card, then check that visibility and adapter setup come out the same in each case.